The view binding classes look up child views through `R.ViewIds.*`. Android resources expose view ids as `R.id.*`, so these references probably fail to resolve and the bindings cannot compile. Every binding should resolve its child ids correctly so the app builds.

`ActivityDefinedBinding.bind` walks rim, scan_area and scan_result_view in order inside the `missingId` block. It assigns each id to `id` before calling `ViewBindings.findChildViewById`, so a break reports the first missing view. All of those ids come from `R.ViewIds`, and the many other binding classes use the same nonstandard nested class. The standard place for view ids is `R.id`. Adding an alias class would only keep the odd name alive, so I will point every reference at `R.id` and leave the lookup order, null checks and break logic alone.

The change has to cover every binding, not just this one. Some pass the id a second time as an argument, as `ViewBigDealLayoutBinding` and `ViewDeliveryMethodBinding` do. `ActionPopWindowLayoutBinding` uses the fully qualified `com.velmebex.express.R`, which I keep qualified. I still need to check the files not listed for leftover `ViewIds` uses. A test should bind a layout with all children present, then remove one child and confirm the error names the first missing id.